The machinery log screen has four small state bugs. Tapping Inicio during an active shift starts ending the shift but leaves for the menu right away, instead of staying until the shift finishes. A slow lot list from a plantation that was picked earlier can overwrite the lots of the one now selected. Cancelling or dismissing the lot picker keeps the boxes that were ticked instead of restoring the earlier choice. Clearing the implement field leaves the old implement id, so a record can be saved with an implement the user removed. Each should behave as the user expects.

In configurarEventos, the Inicio handler calls finalizarJornada() when JornadaGps.estaActiva(this) is true and then falls through to build the MenuActivity intent anyway. The comment says this is on purpose, but it means the screen leaves while the shift is still being closed. I want the handler to return after finalizarJornada() so the user stays here while it completes. Without an active shift it keeps going to the menu. Whatever finalizarJornada() does when it finishes still needs a look, because nothing here navigates for it.

The lot loading observes db.plantacionLoteDao().obtenerLotes(nombrePlantacion) with an anonymous Observer that fills lotesDisponibles on every non-null emission. If the user switches plantation, the observer registered for the earlier one is probably still attached to the lifecycle and can emit after the new one, replacing the lots with the wrong plantation's. I could remove the old observers, but that needs the LiveData references to be stored. It is simpler to capture plantacionId in a final local when the observer is registered and ignore any emission where that value no longer equals the current plantacionId. The existing null check stays. An emission for the current plantation still replaces the lots as it does now.

In the multi-choice dialog each toggle writes directly into lotesSeleccionados. Cancelar is registered with a null listener, so the ticked state stays in the list even though the field text is not refreshed, and it shows up the next time the dialog opens or the record is saved. I don't want to move to a copy-then-commit model, because the neutral Limpiar button and mostrarLotesSeleccionadosEnCampo already rely on mutating lotesSeleccionados. Instead I'll snapshot the list into seleccionPrevia before building the dialog. I'll restore it in the negative button handler and also in an OnCancelListener, since a back press or a tap outside never reaches the negative button. The comment describing Cancelar has to change to match.

In the implement validation, empty text skips the whole block, so an implementoId resolved earlier survives after the user clears the field. I'll set implementoId to null explicitly when the text is empty and keep the name lookup for the case where there is text but no valid id. Non-empty text with an id already above zero is left untouched, as before.

Tests should pin down each behaviour. With an active shift, tapping Inicio must not start MenuActivity. Without one, it must. An emission from the old plantation after a switch must leave lotesDisponibles unchanged. Toggling lots and then pressing Cancelar, or dismissing the dialog, must give back the original selection, while Aceptar keeps the change. Clearing the implement text must produce a null implementoId in the saved record.